When a user logs in, the log-in reply can arrive while the log-in screen is still showing. Home then opens without ever hearing about it and keeps showing the connection panel as if it were still connecting. Home should open reflecting the real connection state. When the connection drops, the network-error indicator should actually appear on screen.

Home learns about connection success only through the callback. If the reply arrives before Home registers to listen, the event is missed, and connectionPanel never goes away. In the setup path that runs when the network is available, I will check the connection directly: if CIMConnectorManager reports it is connected and isUserAuth() is true, I call onConnectionSucceed() right away. This reuses the existing handler, which avoids duplicating the view logic and avoids trying to replay the missed event. There is a second problem. In the failure branch, conversation_neterror_icon is set to VISIBLE, but its panel may already be GONE, so the icon never shows. That branch also needs to make connectionPanel visible.

The tests should pin down both cases. After log-in, Home should open with connectionPanel GONE. In the reconnection test, the wait should check isShown() rather than getVisibility() == VISIBLE, so it proves the icon is really on screen and not just flagged visible inside a hidden parent.